The membership-card list screen (CardMemberListActivity, which loads data through getStudioCardMember) needs to send more filters than the search condition object can hold today. It must be able to filter by the remaining balance on a card, from a lower to an upper bound. It must also say whether the query comes from the consultant side, and which studio trainer it is scoped to. Without these fields, the list cannot narrow results the way the screen requires.

CardMemberSearch already carries many filter fields and is Parcelable. It has no place for a remaining-balance range, a consultant-side flag or a studio trainer id. The card list needs to set these just before it sends the request. I'll add remainStart and remainEnd as Integer, consultantApp as Boolean and studioTrainerId as Long. The boxed types let an unset filter stay null, so the serializer can presumably leave it out, whereas a primitive 0 or false would be sent as a real value. I'll add only the accessors the caller needs: getters for the remain bounds, setters for consultantApp and studioTrainerId. I'll also add the missing getters and setters for the existing cardNoCheckinTimeStart and cardNoCheckinTimeEnd fields.

I'm deliberately not adding the new fields to writeToParcel or the Parcel constructor. They are request-time values set by the list screen, not state that has to survive being passed between activities, so I'll say so in a comment. Extending the parcel layout would also mean keeping the read and write order in step for no benefit.

The edge case is a condition that has been through a Parcel: it arrives with these four fields null, and the list screen has to set them again. I still need to check how the request builder turns nulls into parameters. A test should confirm that nulls are omitted, that set values reach the request, and that a parcel round trip leaves the other fields as they were.